The award dialog's light spins forever and never stops, even after the dialog's view is gone. The animation keeps running and holds on to the old view. The spin should end when the dialog's view is torn down. The box and red-packet dialogs have the same problem.

Today startLightRotation builds an ObjectAnimator on binding.ivLight as a local variable. It sets INFINITE repeats, 4000 ms per turn and a linear interpolator, then starts it. Nothing keeps a reference to it. Once the method returns, nobody can cancel it. An infinite animator keeps running after the dialog's view is destroyed, and it keeps a reference to the ImageView it rotates. The view and its binding probably can't be collected, and frames keep being computed for a view nobody sees.

I'll move the animator into a field and cancel it in onDestroyView after calling super. onDestroyView is where the view goes away, so the spin should end there rather than in onDestroy. BoxDialog, RedPacketBubbleDialog and RedPacketPassDialog use the same pattern and need the same fix. Cancelling assumes startLightRotation has already run. If any path can destroy the view first, the field is still null, and that still needs a look. A test should check that the animator is no longer running after the view is destroyed.